The list screens hard-code a page size of 10 in many places: the presenters send it with each request, and the fragment uses it to decide whether more pages exist. Changing the page size means hunting down every literal, and missing one breaks the load-more logic. The page size should be defined once and used everywhere.

Right now CourseMarketListFragment compares the returned item count against a literal 10 in two places. On refresh, fewer than 10 items turns load-more off. On load-more, any non-empty count other than 10 ends with no more data. Meanwhile CourseMarketListPresenter and the other list presenters each pass their own literal 10 to the interactor. The "is this the last page" test is only right if it matches the size that was requested. Those two numbers are linked only by being the same literal, so one shared value in Constant is the natural fix.

I could use a per-screen field or a getter in the presenter instead. But every list uses the same size, so a single core constant is simpler. Each presenter and this fragment then import Constant and reference PAGE_SIZE. The null and empty branches stay as they are. The constant has to equal 10 so that nothing changes now. Tests should pin down that a short first page disables load-more and a full page keeps it on.